This list-view adapter for guests no longer compiles against the shared base adapter, which now expects subclasses to supply their backing list differently. The same breakage hits sibling adapters. It should build again and keep showing, editing and removing guests exactly as before.

Today the adapter hands its rows to the base class by overriding a `list` property straight from the constructor. setView reads `list[position]` to bind each guest. The base adapter contract has changed so that the list comes from an overridable accessor function instead of an abstract property. Kotlin cannot satisfy an abstract function with a property override, so the override has to become a function.

I make the constructor parameter a private `val list` and add `override fun getList()` that returns it. Because the property is private, Kotlin generates no getter for it, so there is no JVM signature clash with getList(). setView and the callbacks keep using `list` unchanged. I return MutableList<Convidado>. The base return type probably allows this covariant narrowing, but that still needs a check. The sibling adapters get the same treatment: getItens() in the paged adapters and getSize() in the checklist adapter. A test should confirm that the count and items the base exposes match the constructor list, and that removals remain visible.